The anchor's live room page has no tests for its PK flows. We do not know whether another anchor's PK application, accepted from the room, actually starts a PK. We also do not know whether ending a PK from its window closes it on the live server, or whether closing the room withdraws a PK application the anchor sent. These paths touch the live server and several dialogs and pages, so they break quietly. I want tests that drive each flow the way an anchor does, against the local live server, and confirm the room's and the server's state afterwards.

The test class already opens the anchor's page the way the home page's go-live button does. It starts the live through the start dialog and talks to a local live server whose users come from live.json. The existing tests cover starting the live and leaving the room. Nothing exercises PK. Yet the page's `getRoomInfo()` carries a `pkId` and `isPkMode()`, and the page holds a `pkWindow` with an end button. The bar's link button (`R.id.iv_multimic`) opens a `LinkModeDialog` that leads to both the application list and the anchor's own PK apply page.

I want three tests, each starting from a running live for anchor 5001 in room 9001. The first two need a PK to exist, so I'll put "5002 applies, 5001 accepts" in a private helper.

5002 can't run a second app instance, so the helper posts to the server's PK apply endpoint directly, with the same fields its PK search page probably sends. That is the only shortcut. The acceptance itself goes through the UI: the link button, the first choice in `LinkModeDialog`, then the accept control on the first row of the `MultimicApplyDialog`. The dialogs build their views without ids I can rely on, so I reach rows and buttons by child position under `android.R.id.content`. That is brittle, but it matches what a user taps. I'll also check the row's name text ends with " 守夜人", 5002's name in live.json, so a wrong row fails loudly rather than silently accepting something else.

Everything here is asynchronous against a real HTTP server. So each wait is a bounded loop: idle the main looper 50 ms, sleep briefly, and stop after at most 600 rounds or once the condition holds. The assertions then state the outcome plainly. After acceptance, `pkId` should be 1, because this is the server's first PK, and `isPkMode()` should be true. The applications dialog should be dismissed. For ending, I'll click the first child of `pkWindow.getPkView()`, confirm on the alert's positive button, and wait for `pkId` to drop to 0 with `isPkMode()` false.

The third test is the withdrawal on close. The second choice in `LinkModeDialog` launches `MultimicMyApplyActivity`. I'll record the start intent and build that activity with Robolectric. Its `RecyclerView` won't lay out under Robolectric, so once the adapter has items I'll create and bind the first view holder myself and click its apply button. I'll wait for `R.id.rl_my_apply` to become visible. Then I'll query the server's pending applies for 5001 and expect a record, which I detect by the presence of "userId" in the response. That is coarse but enough to tell an empty answer from a pending one.

That activity registers with `EventBusHelper` and uses the `MultimicManager` singleton. So in a finally block I unregister it, run it through pause, stop and destroy, and release the manager. Otherwise state would probably leak into the room page and into later tests. Only after that do I finish the room page. The final wait then checks that the pending apply disappears from the server, which is the behaviour under test.

Nothing outside the test class should need to change, assuming the local server already serves the PK apply and applies endpoints. That still needs a look, and the test will tell me quickly if it doesn't.